The video module gets its VideoService in several different ways: `ServiceFactory.createVideoService`, `ServiceFactory.factory.createVideoService`, `ServiceFactory.factory.getVideoService` and `ServiceFactory.Video.create`. Callers should all use one consistent way to get it. Then the service is obtained uniformly and the factory API stays easy to follow and maintain.

In OpenClassOrderFragment, `loadOrders` calls `ServiceFactory.createVideoService(context!!)` and then `getOpenClassOrders(pageIndex, pageSize, "1,2")`. Other places in the module reach the same service through different names. VideoListFragment and VideoCatalogAdapter go through `ServiceFactory.factory`. The Java activities use `ServiceFactory.Video.create(this)`, and CourseShareActivity uses `createVideoService`. The accessor I'm settling on is `ServiceFactory.getVideoService(context)`, called directly on ServiceFactory from Kotlin and Java alike. I'm not keeping `createVideoService`, because that name suggests a new instance on every call. I'm also not going through `.factory` or `Video.create`, because those add a layer that every caller would have to know about.

For this fragment only the call site changes. The arguments, the "1,2" filter and the callback handling stay as they are. I still need to check that `getVideoService` actually exists on ServiceFactory with a Context parameter and is callable from Java without a companion prefix. After the switch, nothing in the module should still reference the old names. A build of the module is the main check. A test could assert that `getOpenClassOrders` is still called with the same page values and the "1,2" status string.